When a downloaded tile can't be decoded into an image, its bytes are still written to the cache file. Also, when an existing cached file fails to decode while compositing is enabled, the code goes on to work with a missing bitmap. Bad data shouldn't be cached, and a failed decode should be returned without further processing.

In the download path, the bytes from fetchUrlData are decoded with BitmapFactory.decodeByteArray, and saveBitmapToFile runs whenever fullFilePath is non-null. The result of the decode is never checked. Bytes that don't decode, such as an error page, probably get cached. Later loads would then read that bad file from disk and keep failing. I'll save only when bm is non-null as well as when a path is supplied. The null bitmap is still returned, as before. I'm not addressing a null imgData here, since imgData.length would already throw first.

In createBitmapForExistingFile, createBitmapFromFile can return null. With useCompositing on, that null goes straight into isCandidateForComposition. I'll add bitmap==null to the early return, so the null goes back to the caller and compositing is skipped. A test should cover two cases: undecodable bytes must not write a file, and a corrupt cached file with compositing enabled must return null instead of reaching the composition check.